In the item duct's filter menu, the "Exact" toggle's label shows something unreadable after "Exact: " where it should say Yes or No. Players can't tell whether the filter matches exactly. The label should read the translated Yes/No, e.g. "Exact Filter: Yes".

The item at slot 23 of ItemFilterGUI builds its name by joining "§7", the value of Translation.ITEM_DUCT_EXACT, ": §f" and then Translation.yesNo(filter.isExact()). ITEM_DUCT_EXACT is turned into text with getValue(), but the yesNo result is joined directly. Since yesNo probably returns a Translation constant and not a String, the name shows that object's default text, which is probably the constant's name, instead of the localized word. The fix is to call getValue() on the yesNo result, the same way ITEM_DUCT_EXACT is handled just before it. Changing yesNo to return a String would also work, but other callers may rely on getting a Translation back, so I leave it alone.

A test should open the filter GUI, switch exact on, and check that the menu text contains "Exact Filter: §fYes". This covers both the exact-on state and the resolved translation.